Several composable content lambdas guard their scope receivers and compare compound keys through helpers on a class called d2.i_2, through methods named e, a and b. The names are unclear, so anyone reading these screens has to look each one up to see that it is a null check or an equality test. The same calls run through the pet screens, backup card and sync card code. I want these checks to use the standard Kotlin runtime helpers, with the same behaviour. The code then reads plainly and matches what other Kotlin-facing code expects.

Each case in ContentLambda starts the same way. It casts the receiver to a row or column scope (t.b0_2 or t.t_2), casts the composer to L.p_2 and unboxes the changed flags. It then calls d2.i_2.e(scope, "$this$Caja"), or the same call with "$this$Tarjeta", "$this$HojaCuerpo", "$this$Columna", "$this$Fila" or "$this$DatePickerDialog". After that comes the skip test on the masked flags and composer.x(). Where a layout node is built, the compound key is written only when composer.O is true or when !d2.i_2.a(composer.G(), Integer.valueOf(compoundKey)) holds.

Nothing here is broken at runtime. The problem is that d2.i_2.e and d2.i_2.a say nothing about what they do. From how they are used, e is probably a receiver null check that reports the parameter name, and a is probably an equality test that tolerates null. Before I swap anything I want to open d2.i_2 and confirm both, because the replacement has to keep the same semantics.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could rename d2.i_2 or wrap it in local helpers, but that keeps an unclear indirection alive. I could use Objects.equals for the key comparison, but then the file would mix two families of helpers. Intrinsics is the class Kotlin code already relies on for exactly these two checks. Using it everywhere gives one consistent vocabulary across all the lambdas.

Edge cases need a look. composer.G() can return null or a value of another type, so the comparison must handle null on either side. areEqual does, and with a boxed Integer it compares by value, so an unchanged key still is not written again. The null check must keep the same parameter name strings, since those end up in error messages. The exception type checkNotNullParameter throws may differ from what d2.i_2.e throws, so I should check whether anything catches it. None of the skip logic changes: neither the 0x13 mask against 18, nor the (changed & 17) ^ 16 test, nor the composer.L() path. Those comments stay accurate.

The same replacement belongs in the sibling files. BackupCardContent, PetScreenContent and ContentLambda3 each get the import and swap their e and a calls. PetScreenContent also compares category to "peso", and ContentLambda3 calls d2.i_2.b on the error status string, which maps to Intrinsics.checkNotNull. The Kotlin stdlib must be on the compile classpath for this package. It probably is, since these classes implement Kotlin-style lambdas, but I'll confirm. Afterwards I'll search for remaining d2.i_2 callers to decide whether that class is still needed.

A test should pin down three things. First, invoking a lambda with a null receiver still fails and names the expected receiver, such as "$this$Caja". Second, with composer.O false, the compound key is written when G() returns a different or null value and skipped when it returns an equal Integer. Third, with composer.O true the key is always written. A quick check that the "peso" branch still shows the weight chart for that category would cover the string comparison.